Equality checks across these value classes call a null-safe equality helper that is imported under several different package names and method names (a, matches, same, areEqual). Each equals should use the single standard Kotlin runtime helper instead, so the classes compile consistently and read uniformly.

In OfflineUiState, equals compares packages and downloadState through IdMatcher.a, imported from an intrinsics package. Sibling classes do the same job through IdMatcher.matches or IdMatcher.same from a checks package, or IdMatcher.areEqual from lang. Every call is a null-tolerant object equality check, so the name and package differences only add confusion. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does exactly this comparison, so I swap each call for it and change the import. I don't rename or wrap the helper locally, because a wrapper would just bring back another name.

The comparison semantics have to stay the same: two nulls compare equal, otherwise equals decides. The packages List and the downloadState therefore behave as before, and so does hashCode. I also have to update the other value types in offline2, places2, window, map and coroutine.state, and check whether any references to the IdMatcher classes remain so they can be deleted. A test should check that equals is symmetric for equal and unequal states, and that null fields are handled without throwing.